The sign-in screen's layout builds its views through helpers with opaque names such as `m.a.a.a.a.d`, `m.a.a.b.a_4`, `s.d.i0.a.B` and `s.d.i0.a.J0`. Nobody can tell from reading it which call converts a dp value, which sets a padding, or which creates a text view. That makes the login screen (title, intro text, Google and Facebook buttons) risky to touch. The layout should read in terms of the Anko library's own named calls, with no change to what the screen looks like or how the fragment finds its buttons. The sibling layouts that use the same helpers should get the same treatment.

Today `createView` does the following:
- It makes a vertical `_LinearLayout` root through `m.a.a.b.a_4`.
- It takes a text-view factory from `m.a.a.c.i_3`.
- It wraps contexts with a nested pair, `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)`, and attaches children with `m.a.a.a.a.a`.
- It sizes everything with `s.d.i0.a.B`, sets text colour with `L0`, and sets a padding with `J0`.

None of these names say what they do. The only way to read the screen is to guess from the arguments. I want each one to become the Anko call it stands for, so the file documents itself.

The mapping mostly follows from the arguments:
- `B(context, n)` is always used to turn a plain number into pixels for widths, margins and drawable padding, so it is `DimensionsKt.dip`.
- `L0(view, R.color.textPrimary)` takes a colour resource, so it is `CustomViewPropertiesKt.setTextColorResource`.
- The `b`/`d` pair around a parent feeds a factory with a context. That matches `AnkoInternals.getContext` followed by `AnkoInternals.wrapContextIfNeeded(..., 0)`. Elsewhere in the project a card layout already calls exactly that chain beside the same opaque factories, which backs this up.
- The two-argument attach `m.a.a.a.a.a(parent, child)` becomes `AnkoInternals.addView`.
- The factories become the vertical-layout factory on `$$Anko$Factories$CustomViews` and the text-view factory on `$$Anko$Factories$Sdk27View`.

The one mapping I have to be careful with is `J0`, the padding setter on the two buttons. A sibling layout uses a different setter, `G0`, for what reads as horizontal padding. Here the buttons pair a left drawable with a 17 compound-drawable padding and `Gravity.START`, and the 28 value only makes sense as the left inset. So `J0` should be `setLeftPadding`. If I picked horizontal padding instead, the right edge would shift and the text would no longer line up the way it does now. I'll keep left padding rather than start padding, because start padding would change behaviour in right-to-left locales.

Everything else has to stay byte-for-byte the same in effect:
- the title size of 23;
- the intro line spacing of 1.2;
- the 250 widths on the intro and both buttons;
- the top margins of 8, 51 and 16;
- the gravities and string resources;
- the order in which the intro and both buttons are added before their `LinearLayout.LayoutParams` are set;
- the assignment of `btnGoogleLogin` and `btnFacebookLogin` before `createView` returns, since `LoginFragment.onViewCreated` reads them;
- the final cast of root to `LinearLayout`.

The existing `AnkoContext` and `_LinearLayout` imports stay. I need to add imports for the factory objects, `CustomViewPropertiesKt`, `DimensionsKt` and `AnkoInternals`.

This is not one file's problem. The share header, the session card and the friends home layout lean on the same helpers. The friends layout also uses `t.w.c.j.b` for a null check, which is `Intrinsics.checkExpressionValueIsNotNull`. The session card uses further setters, such as `E0` for a background resource and `O0` for what is probably vertical padding. Those need the same translation in the same pass, each checked against its arguments. After that I should confirm that nothing in the project still refers to the `m.a.a` or `s.d.i0` helpers, and that the Anko version on the classpath actually exposes these factory getters.

A test should inflate `LoginLayout` in an `AnkoContext` and check the following:
- the root is a `LinearLayout` with four children;
- the intro's and both buttons' layout widths equal `dip(250)` and their top margins equal `dip(8)`, `dip(51)` and `dip(16)`;
- both buttons have a left padding of `dip(28)` and a compound-drawable padding of `dip(17)`;
- the title's text colour resolves to `textPrimary`;
- `btnGoogleLogin` and `btnFacebookLogin` are the same instances as the third and fourth children.